The file manager's action dispatcher does not build. It refers to a media id and a track-source getter that the file manager activity does not provide in that form. Previewing a file should pass the activity's own id, and selection and preview events should report the type's track source.

When a file row is selected, the dispatcher sends "event_file_selected_click" with `getTrackSource()`. When a preview is opened, it runs inside `apply` on the host cast to `MaxCFileManagerActivity`. There it builds an intent with extras `media_type`, `id` (from `mediaId`), `position` and `source`, then sends "event_file_preview_click" with `getTrackSource()`. In Kotlin, `trackSource` is a property, and other Kotlin code such as `MaxCSimilarPhotoActivity` reads it as `trackSource`. Calling the Java-style getter does not compile. `mediaId` also does not resolve. The activity's id is its `id` property.

The fix reads `id` and `sourceName` from the activity inside the `apply` block, and uses `trackSource` at both event sites. That means the activity has to expose `id` and `sourceName` as public rather than private. `id` becomes a `Delegates.notNull` property, so opening a preview before `id` is assigned would throw. I still need to check where it gets set. A test should check that the preview intent carries the activity's id, the row's index, and `sourceName`. It should also check that both events fire with the current type's track source.